The user profile screen hardcodes full endpoint addresses for uploading a user's avatar and for saving the birthday. Other screens do the same, and they point at different hosts. Changing or fixing the server address means editing many literal strings, and screens can easily drift apart. All requests should resolve from one shared source of endpoint addresses.

UserEditActivity currently passes literal URLs to NetUtil.uploadfile for the head-image upload and to NetUtil.post for the birthday update. The host and path prefix in those literals differ from what other screens use for the same operation. UpdateNickNameActivity and UpdateEmailActivity post to addorupdateuserinfo.do on another host. So the same logical endpoint already has diverging addresses, and that is the real hazard. I'm moving every call site to named fields on a shared HttpURL class in the net package. Then one edit changes the base address for the whole app. I prefer that over a local constant in each activity, because per-activity constants would keep the duplication.

Here I import HttpURL and use HttpURL.uploaduserhead and HttpURL.addorupdateuserinfo. The parameters and callbacks stay exactly as they are. The other activities get the same treatment. ReturnGoodsActivity maps its addaftersalefeed path to a field named saveaftersale, so I should check that this field resolves to the path the server expects. A quick check or test should confirm that each HttpURL field builds the intended full URL.